Three ad managers (AdMob, TT and QQ) each carry their own copy of the same interstitial logic. A second load request that arrives while a load is in progress starts no new load. If it asks to show, it is held and shown when that load ends. The copies can drift apart. I want one shared behaviour for all three, with no change in what users see.

Right now each of AdsAdmobManager, AdsTTManager and AdsQQManager has a private pendingInterstitialRequest. Each checks whether interstitialState is Loading and keeps the incoming request if showLoadFinish is set. When a load ends, each picks the request to show: the load's own request if it asked to show, else the held one. Then it clears the held one. The failure paths in AdMob and QQ write the same rule another way, checking showLoadFinish or a non-null held request. That gives the same result but is easy to get subtly wrong. Since interstitialState already lives in AdsBaseManager, I am moving the field there too. I am adding two helpers next to it: one that answers "hold and return" during a load, and one that picks the request to show and clears the held one.

Every path that ends a load must go through the take helper. Otherwise a stale held request would leak into the next load. I think the one-minute reset task probably should clear it as well, and that needs a look. AdMob's canLoadAds check stays ahead of the hold check. A test should pin down three things. A second show request during a load gets shown exactly once on success. A silent preload that fails reports nothing. A failure with a held request still reports.